BattleActor still calls Sprite and MenuScreen members under names those classes no longer use: nextFrame, prevFrame, frameAt, advance, drawMapSprites and glyphBase. The file does not compile against the renamed APIs, and the names themselves mislead readers about what the calls return. BattleActor needs to build again and keep exactly the same behaviour, matching how Actor, StaticActor and PlayerUnit now call the same members.

Sprite's accessors now have names that describe what they really read. What BattleActor calls nextFrame and prevFrame are nibble reads on the current frame entry, and frameAt is another nibble read. The switch on kind uses these for cases 0–1, 2–3 and 4. Those map to getNibble0, getNibble1 and getNibble3, and getNibble2 is the one PlayerUnit uses for the frame's built-in thrust. advance returns true once the animation reaches its end, so in tickTimer it becomes isLastFrame. StaticActor's timer makes that same swap. On the menu side, the numeric-popup path for case 2 becomes MenuScreen.drawIcon with MenuScreen.GLYPH_BASE_7 + frameBase. I take that to be the same glyph base under a fixed name, but I still need to confirm that its value matches glyphBase.

I'm renaming only, not adding wrappers with the old names. The other subclasses already use the new names, and keeping aliases would leave two names for each accessor. The arguments stay as they are: state[7], animState[0], the animState array, and the screen coordinates offset by Camera. The byte casts in the kind switch also stay. Nothing about the burstDone handling or moveTicks decrementing changes. The real test is that the project compiles. Beyond that, a battle actor's frame nibble for kinds 0–4 should match what it was before, the timer should still fire when an animation finishes, and the type-2 popup should draw the same icon at the same rising offset.